The shop purchase test opens the variant sheet and then taps commit without choosing a variant. It never checks that picking a particular variant's tile carries that choice to the payment screen. It should tap "限定手办 A款" explicitly first, so that the selection path is really covered.

In ShopJobsTest the buy flow taps "立即购买" and checks that the sheet shows "限定手办 B款" and "库存 5". It then presses oqs_commit_btn and asserts that MachineBuyCommitActivity shows "限定手办 A款". That final assertion probably passes only because A is the default or first selection, so the tile-selection handling is never exercised. I want a real user tap on A's tile before committing. Then the pay screen's "the chosen variant" check means what it says.

Finding the tile by textView alone might hit some other view showing the same name, or a hidden one. So I search the decor view for a view whose id is R.id.tv_name, that is shown, and whose text equals "限定手办 A款", casting it to TextView. That needs the TextView import. The test should pin down that tapping the tile, then committing, carries A through to the pay page. Ideally I would tap B to prove the selection changes, but keeping A matches the existing assertion.